Start-up sync now fetches stickers per stored category. However, the first category's sync already marks the sticker version as synced, so later categories miss a raised version and keep stale stickers. Every category should pick up a version raise.

Today, syncStickers loads the sticker pages and, when isError is set, first removes the stored stickers under the app directory. It then inserts the result and, in the same IO block, reads the version row again and upserts it as synced. That worked when one call covered a whole language. Now the start-up sync (InitCoroutine) loops over each stored sticker category. After the first category, the version already looks current, so the guards of the following categories probably see no change and skip them. I am splitting the version upsert out of syncStickers into its own suspend function. InitCoroutine calls it once, after the loop. This mirrors the background-side mark that runs after prefetchBackgrounds.

I keep the re-read of the version row inside the moved upsert, so it starts from the latest stored state. The comment about removal should say "category", not "language". Other callers of syncStickers still need a look: they may have relied on the implicit mark. A test should raise the sticker version with several categories stored. It should then check that each category is refetched, and that the version counts as synced only after the loop.